The warm-pets feature has no contract of its own. Its model and view are nested inside PetsChangeContract under the names WarmPetsContract and View2. The method names are generic, such as getTabs and submitPetsWithId. The feature should have its own contract with Model and View, using method names that say what they do, so it matches the other feature modules.

Right now PetsModule binds WarmPetsModel to PetsChangeContract.WarmPetsContract. WarmPetsPresenter is typed on that interface plus PetsChangeContract.View2. It calls getTabs, submitPetsWithId and submitPetsWithFlag on the model, and showTabs, onSubmittedWithId and onSubmittedWithFlag on the view. The other modules, such as BrushModule, RankModule and SearchModule, are moving to a uniform Contract.Model naming. Warm pets is the odd one out, because it lives inside another feature's contract. I'll give it a standalone WarmPetsContract with Model and View. The model methods become getWarmPets, saveWarmPets and updateWarmPets. The view callbacks become onTabsLoaded, onBuySuccess and onDressUpSuccess, so the names describe the buy and dress-up actions.

Dagger resolves bindings by type, so the binding type in PetsModule and the presenter's constructor parameters have to change together. WarmPetsModel must implement the new Model interface. The fragment that implements the view needs the renamed callbacks, and that still needs a look. PetsChangeContract probably keeps its remaining members, and I should check who else uses them. A build that generates the Dagger graph is the main check. A presenter test can confirm each call goes to the new model method and the matching view callback.